The gift ("heart") purchase screen has three problems. The plus buttons let a user raise the count for a gift slot even when the gift list from the server has no entry for that slot, so submitting can fail. The total price is computed by plain double multiplication, which can produce float artifacts in the amount sent to payment. Opening payment crashes if the doctor details response never arrived, because the doctor object is null. The screen should only count gifts that exist, send a clean total, and still open payment using the doctor id it was started with.

Today the click handler treats the three add buttons, ibtnAddOne, ibtnAddTwo and ibtnAddThree, the same no matter what is in MainActivity.heartlist. Each one just increments its counter. On submit, the code picks the first counter above zero and reads heartlist.get(0), get(1) or get(2) to get the price and gift id. If the list came back short, that get call fails. The cleanest fix is to refuse the increment in the first place, so each add button only works when the list has enough entries: size above 0, above 1 and above 2. The subtract buttons can stay as they are, because they never move a counter above zero.

One option is to add a bounds check inside the submit branch instead. But that would let the user see a nonzero count for a gift that cannot be bought and then get silently ignored or refused at submit time. Blocking at the button keeps the displayed count honest. When the list is too short, the click falls through the else-if chain to the next comparison. Since v is the add button, none of the later branches match and nothing happens, which is the behaviour I want.

The price is currently built as OneNum*sum+"" on doubles. Prices like 0.1 multiplied by 3 give 0.30000000000000004, and that string goes into Heart.setAccount and the price extra for payment. I'll build the product with BigDecimal.valueOf on both the parsed price and the count, then convert back with doubleValue and append "" so the string stays in the same double-style format the rest of the flow expects, such as "30.0". valueOf uses the canonical decimal string of the double, so 0.1 becomes exactly 0.1 and the product is exact before rounding to the nearest double. I'm not changing the parseDouble call, so a non-numeric price still throws as before. That needs the java.math.BigDecimal import.

In the pay step, intentPay gets doctor.getDoctorId(), and that depends on the 10018 response having filled doctor. If that request failed or hasn't returned, this throws a NullPointerException. The activity already holds a doctorID taken from its intent, so I'll fall back to it when doctor is null. I should still confirm that the field is filled in onCreate before this point, and that its type matches what PublicPayActivity reads for "doctorID". Otherwise putExtra could pick an overload that doesn't match and the extra would be read back wrong.

Edge cases to keep in mind: with an empty heartlist, none of the add buttons respond, so all counters stay at zero. Submit then takes none of the branches and mStrPrice keeps whatever it held before. That behaviour is unchanged, but worth a look. Also, the heartlist guard is checked once at click time, so if the list shrinks after the user has raised a count, submit can still index past the end.

Tests should check that with a one-element list, tapping the second and third add buttons leaves tvTwoNum and tvThreeNum at 0. They should check that a price of "0.1" with a count of 3 gives an account string of "0.3", and that "10" with 3 still gives "30.0". Finally, they should check that launching payment with doctor unset passes the intent's doctorID instead of crashing.